Live-room calls are made through the rank API accessor, even though PK invitations, treasure boxes, guards, stickers and red packets have nothing to do with rankings. These calls should go through a service named for the live room. That way, future work can find and extend them without confusion.

In this fragment, loadData fetches the PK invite page via ApiFactory.getInstance().getRankApi().fetchPkInvitePage(anchorId). respondInvitation sends acceptPk with accept mapped to 1 or 0, also through getRankApi(). The root problem is naming. The accessor suggests ranking endpoints, but it actually serves live-room operations such as PK, guards, nobles, stickers and red packets. I'm switching both calls to getLiveRoomService(). The method names, arguments, lifecycle compose (bindToFragment) and observers stay as they are, so the behaviour should stay the same as long as the renamed service exposes the same methods.

I could add an alias beside getRankApi, but that leaves two names for one thing. A straight rename across every caller is cleaner. So many other callers need the same update, including TreasureBoxFloatController, the audio PK dialogs, NewStickerController and InsufficientCoinsChecker. I should still check that no getRankApi callers remain in the project. Compilation is the main check here. A quick manual run of the PK invite list, and of accepting and refusing an invite, should confirm the endpoints are unchanged.